The level/menu code now talks to GameCanvas directly, but the canvas exposes placeholder names for lives and the two level digits, and a pause flag and paint entry point under names the level code doesn't use. The build can't link the two together. Separately, cheat sequences ignore any key press that maps to no game action, so codes using such keys can never be entered. The level code also needs a way to know that this build is the demo, so that finishing a level never raises the highest unlocked level.

GameCanvas has three unnamed ints, spare0, spare1 and spare2. The level code uses them as lives and as the two digits of the current level (engine.lives, engine.level1, engine.level2). hideNotify sets menu.pausePending, but the level object keeps that state as showMessage next to messageActive. The paint path calls menu.render(g), and the level class probably exposes paint instead. The simplest fix is to rename on the canvas side: lives, level1 and level2 in place of the spares, showMessage in hideNotify, and menu.paint in the phase-1 branch. Adding aliases would leave two names for the same state, so I won't do that. Other users of the spare fields still need a look.

In checkCheat, the early return tests actionNow. A press whose key maps to no action leaves actionNow at 0, so the recorder never sees it. That breaks any sequence built from such keys. The real question is whether a key was pressed this frame at all, so the guard should test latchedKey == 0 instead. Frames with no key still neither advance nor cancel a sequence.

The level code also asks the canvas whether this is the demo, and it uses that to skip raising maxLevel when a level is finished. I'll add a method that always returns true for this build.

A test should check two things. First, a cheat sequence made of non-action keys completes. Second, idle frames in the middle of a sequence don't reset it.